The tabbed home page no longer fits the presenter it works with. The presenter now expects its view to be the `IATabbedHomePresenter.View2` contract and not the old page contract. Its tab list is made of `TabEntry` records, whose field names differ from the ones the page reads. The page needs to satisfy that contract again. That means reporting whether the tabs were still loading when a tab page attached, and letting outside code read which tab position is current. Tab titles, icons, menu ids and layouts must keep coming through correctly so the home screen builds and behaves as before.

Today the page implements `IATabbedHomePresenter.Page`, keeps the selected tab in a private `selectedPosition`, and builds each `TabInfo` by reading `titleRes`, `iconRes`, `selectedIconRes`, `menuItemId` and `layoutRes` off the presenter's `tabbedSections`. The presenter side has moved on. Its `loadingState` is typed as `View2`, and its tab model is `TabEntry`, with `textResId`, `iconResId`, `filledIconResId`, `provider` and `tabKey`. The page therefore has to follow both the new contract and the new field names, or it will not build.

For the tab list, the mapping is one to one. The title comes from `textResId`, the plain icon from `iconResId`, the selected icon from `filledIconResId`, the menu item id from `tabKey`, and the page layout from `provider`. I keep the `TabInfo` constructor order unchanged, so only the source fields differ. The odd name `provider` is a layout resource according to its `@LayoutRes` annotation, so it lands in the same slot `layoutRes` did. `tabKey` holds the bottom navigation ids from `TabKey`. `CANADA_HOME` shares `home_tab` with `HOME`. I need to check that menu selection by id still picks the intended item in that case, since two tabs map to one id.

The `View2` contract asks for a few things the old page did not have. I turn `selectedPosition` into a readable `currentPosition` with a private setter. That lets the presenter or its helpers read the current tab while `onTabPositionChanged` stays the only writer. I also add `attach()` and `isTabBusy()`. `attach()` records whether `contentContainer` was not yet visible at the moment a tab page attached. `isTabBusy()` returns that flag. I capture the flag at attach time rather than computing visibility on every call, because the question is whether the tabs were still loading when the page attached, not what the screen looks like later. The doc comment on the field says exactly that. One edge case: before `attach()` is ever called, the flag defaults to false.

Alongside this, I rename the page's tab-view hooks to match the vocabulary used elsewhere. `setShown` becomes `onTabViewSelected`, `savePageState` becomes `saveTabViewState`, and `restorePageState` becomes `restoreTabViewState`. Their bodies stay as they are. `onTabViewSelected` still ignores calls unless the position is still the view pager's current item, so a late-ready view cannot restyle the bars. The two internal call sites that pass it to `whenViewReady` switch to the new name.

Other code probably still calls the old names. `TabPagerAdapter` most likely calls the save and restore methods when pages are instantiated or destroyed, and it is being adjusted in the same pass for its `getCount()` form. I need to look at it and at any other callers of `selectedPosition`, `setShown`, `savePageState` and `restorePageState` before building. The same goes for whoever calls `attach()` on the view: that caller should invoke it when a tab page attaches, not before the content container's visibility is settled.

Tests should cover four things. First, `TabInfo` entries built from a `TabEntry` list carry the right title, both icons, the `tabKey` id and the `provider` layout. Second, `currentPosition` follows `onTabPositionChanged`. Third, `isTabBusy()` is true when `attach()` runs while the content container is not visible, and false once it is visible. Fourth, `onTabViewSelected` for a non-current position does nothing. A save-then-restore round trip through `saveTabViewState` and `restoreTabViewState` for one position should bring the view hierarchy state back.